Request statistics in RequestStatsHandler sometimes undercount. When several requests arrive at once, each can find no counter stored and create its own, so increments land on counters that later get overwritten and lost. The instance request, failed-request and total-time counters must stay accurate under concurrent requests.

Each of getInstanceRequests, getInstanceFailedRequests and getTotalTime reads an AtomicLong from GlobalContext under a /tmp/zero.monitor/statsStorage path. If none is there, it creates a new one at zero and stores it. The AtomicLong makes each increment atomic, but the lookup and the creation are two separate steps. Two threads can both see null, both create counters, and both store them. Whichever store happens last wins, and every increment made on the other counter is gone. These are instance methods, so synchronizing them would only lock each handler object, and handlers are probably created per request. I am making them static synchronized so all callers share the class lock. The methods use no instance state, so making them static costs nothing. A GlobalContext-level put-if-absent would also work, but I can't count on the API offering one.

Any other code that reads or creates these same keys outside the lock still needs checking. A test should start many threads together on a fresh store, with no counter yet created, and assert that the final count equals the number of increments.